The history adapter stores its list of `Case` objects in a field and constructor parameter named `strings`, which misleads anyone reading the code. The name should say what the list holds, in line with the other adapters that are being cleaned up the same way. The adapter's behaviour must stay the same.

`OverrideHistoryAdapter` takes a `List<Case>` in its constructor and keeps it in a package-private field called `strings`. It reads that field in `onBindViewHolder` to fetch the item at the given position, and in `getItemCount` to report the size. The name is probably left over from a template adapter that once held strings. Nothing about the list is string-like, so the name only confuses people. The sibling adapters `MonitorAdapter` and `OverrideAdapter` have the same problem, and I am renaming theirs to `cases` and `users` so all three read the same way.

I will rename the field and the constructor parameter to `cases` and update every use. The `this.cases = cases` assignment keeps the parameter and the field distinct. The field is package-private, so other classes in the package could reach `strings` directly. I still need to search for any such access before I finish. I am not adding any behaviour, so there is nothing new to test. The existing behaviour should stay pinned: item count equals list size, and binding passes the item at that position.